The stem-placement loop in DeepDarkRedMushroom uses a counter named `ii` for how far each stem block sits from the centre column. The name says nothing and is easy to confuse with the outer `i`, which counts the two upward steps. Rename the counter so its role is plain at a glance. The generated mushroom must come out exactly the same as before.

In this part of `DeepDarkRedMushroom`, the outer loop runs twice. Each pass moves `mutablePos` up one block and places a stem block at the centre. An inner loop then runs its counter from 1 to 2 inclusive and places blocks that far out to the east, west, north and south. After the inner loop, single diagonal blocks are placed at offset 1. The inner counter is called `ii`, which looks like a typo of `i` and hides the fact that it means a horizontal offset. I'll rename it to `distance`, since it is passed straight as the distance argument of `m_5484_`.

Behaviour must not change. The bounds stay `1` to `<= 2`, the four directions keep their order, and the number and order of `m_213972_(random, pos)` calls stay the same, so random block choice is unaffected. I won't restructure the loop, for example by looping over directions, because that would reorder the random draws and could subtly change the generated blocks.

The same class appears in another source with readable method names (`relative`, `stemProvider.getState`). That copy gets the identical rename so the two stay in step. A test, if any, should confirm that a fixed seed produces the same block layout before and after the rename.